The loading overlay, the guide mood and style screens, their shared adapter and the view bindings all look up layouts, view ids, strings, colors, icons and styleable attributes through a hand-kept ResourceIds holder. They do not use the generated R class. Those constants can drift from the real resources. They also hide which resource type each id belongs to, and they break tooling that follows R references. I want these classes to refer to resources by their real R names. Behaviour must stay exactly as it is: same layouts, same views found, same label handling, same icons.

Right now LoadingLayout inflates its layout and finds its text and image views through ResourceIds.LayoutIds and ResourceIds.ViewIds. It reads its optional text attribute through ResourceIds.StyleableIds. It sets the light-style icon from ResourceIds.MenuIds.loadingIcon. Its companion helpers tag and find the overlay with ResourceIds.ViewIds.loadingLayout and default the message to ResourceIds.StringIds.loadingMessage. The same pattern shows up in LoadingView, the two guide fragments, GuideMusicStyleAdapter and the two binding classes. The trouble is the indirection itself. The holder's groupings do not match Android resource types. Icons sit under "MenuIds" even though they are really mipmaps, so readers and lint cannot tell what each id points at. Any mismatch between the holder and the real resources would only show up at runtime.

The fix is a direct replacement in every one of these classes. I import evnotec.suno.udio.ai.R and point each reference at its real type: R.layout, R.id, R.styleable, R.string, R.color and R.mipmap. Keeping the holder as a thin alias over R is an option, but it would keep the misleading names such as MenuIds for mipmaps. Reading R directly removes a layer. The mapping must be one-to-one. I keep the existing resource names (loadingLayout, loadingText, loadingImage, loadingIcon, and the guide ones like J0, z and n, whose meaning is unclear to me) and do not rename them, because renaming would touch XML.

A few spots need care. The overlay id matters twice. showInParent assigns R.id.loadingLayout to a new overlay, and both removeFromParent and the reuse lookup search by that same id. All three have to agree, or overlays will stack up or never get removed. The styleable lookup stays inside the attrs null check, and it keeps reading the string before recycle, so a null attrs or a missing text attribute still hides the label. In the binding classes, the missingId order depends on the id assigned before each lookup. That order must survive, so error messages still name the first missing view. The Java bindings need the import with a semicolon. The holder class probably still has callers in files I have not opened, so I need to search before deciding whether it can go.

For tests, I would inflate LoadingLayout with and without a text attribute and check the label's visibility. I would call showInParent twice and assert that only one child carries R.id.loadingLayout, then check that removeFromParent clears it. For the adapter, I would bind an item and confirm the icon and name land in ivStyleIcon and tvStyleName. A build run also catches any R name that does not exist.